Date-valued attribute columns should be filterable by a range of dates, with their non-date values still selectable. Columns now hold filters of different kinds, and reopening an existing number filter on a column must still restore the bounds the user set before.

In NumberFilterView, the existing filter is read through NullUtil.convertNpeToNull from filterable.getFilterForColumn(column).predicateFilter and assigned straight to a NumberFilter. That only compiles while the static type of predicateFilter is already NumberFilter. Supporting other filter kinds, such as date filters and KWIC node or context filters, probably means getFilterForColumn hands back a ColumnFilter<?>, so the inferred type is no longer assignable. I could make getFilterForColumn generic in the filter type, but that only hides an unchecked cast behind the API. An explicit cast at the point of use is clearer. A null result still casts to null, so the "no existing filter" path with NEGATIVE_INFINITY and POSITIVE_INFINITY bounds is unchanged.

The cast sits outside the lambda, so a mismatched filter type throws ClassCastException rather than being swallowed. That is fine as long as each column only ever gets its matching popup. The same cast is needed in ContextFilterView and NumberAttributeFilterView. A test should check two cases: reopening a number column with an applied filter restores its bounds and non-finite selections, and a column without a filter gets the default setup.